The comparator that orders contacts by initial in the message contact picker is called ContactInitialComparator2. The name does not say what it sorts, though it only accepts MyCOCContactBean and throws ClassCastException on anything else. It needs a name that makes this clear, so callers stop passing it the wrong contact type.

In MessageChooseContactActivity, the onSuccess callback sorts the returned MyCOCContactBean list with ContactInitialComparator2. It then clears items and skips any contact whose memberId is in the "imMembers" extra. The comparator's own doc comment says its elements must be MyCOCContactBean, so the "2" suffix hides the one thing a caller must know. I am renaming the class to CocContactInitialComparator and updating the import and the constructor call here. The sort order and the filtering stay exactly as they are.

I could also make it a typed Comparator<MyCOCContactBean> so the compiler rejects wrong element types. That would change its signature for every caller, though, and I want this to be a pure rename. ContactMapper also imports it and sorts a list of ContactBean with it. That caller has to be updated too. Whether ContactBean is really a MyCOCContactBean still needs a look. A test should check that the picker's order by initial is unchanged and that every former usage compiles against the new name.